The chat-box data access names are muddled: the single-chat lookup and the list-filling query by chat type don't match how the service layer names them. Callers also need a way to insert or update many chat boxes at once. New chat boxes should save reliably with their meeting status.

Right now `ChatBoxDao.queryChatbox(String, int)` returns one box for a chat id. `queryChatboxByType(List, int)` fills a list for a chat type. The service interfaces expose `queryChatBox(List, int)` for the list form, so I rename the DAO methods to match: the list query becomes `queryChatbox` and the single lookup becomes `queryChatboxById`. The two signatures have different parameter types, so any caller I miss fails to compile rather than silently binding to the wrong method. Every call site across the project still needs updating, though.

For batches, I add `insertOrUpdateList` to the interface. The implementation just calls `insertOrUpdateOne` for each box. That reuses the existing match-then-insert-or-update logic instead of duplicating SQL. The trade-off is that a batch is not one transaction. An empty list is a no-op.

While in `ChatboxDaoImpl`, `insertBox` lists nine columns and nine placeholders but binds only eight values. I add `getMeetingStatus()` as the ninth.

A test should insert new boxes through the list method, read each back by id, and confirm the meeting status is stored. It should also confirm that a repeated box is updated, not duplicated.